Several local variables in the hybrid fragment have misleading names. The receiver that listens for finished downloads is called mConnReceiver, which suggests it tracks connectivity. The intent that opens a file in an external viewer is called vidForV, which suggests it only handles video. These names make the download and file-opening code harder to read. They should describe what each object actually is, with no change in behaviour.

In MMHybridFragment's download path, a BroadcastReceiver is created inline to react to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It compares the EXTRA_DOWNLOAD_ID against downID[0], and it is registered on ctx just before dm.enqueue(r). It is named mConnReceiver. The "m" prefix reads like a member field, and "Conn" reads like connectivity, so both mislead. I'll rename it downloadReceiver. Separately, the method that ends by launching ACTION_VIEW with setDataAndType(Uri.parse(filePath), type) calls its intent vidForV. The type is computed from the file, so the intent isn't video-specific. A plain intent fits. Other classes are getting the same kind of cleanup: localeVersionFile becomes localVersionFile, and hrb becomes app.

Both variables are method locals, so renaming them can't affect anything outside those methods. I only need to update every use within scope. For the receiver that means the declaration and the registerReceiver call. I'll check whether it is referenced elsewhere in the method, for example in an unregister call. For the intent it is the three consecutive lines. No behaviour changes, so no new test is needed. Compiling and running existing download and open-file flows is enough to confirm nothing was missed.